The library-saving job and the other coroutine blocks hold their mutable captured values in an unclearly named local holder type whose field is just `d`. That makes them hard to read and out of step with Kotlin callers. They should use the standard Kotlin captured-variable holder, so tests and callers can build and read it normally.

SaveLibraryEntries keeps the list to save in `entriesRef`, typed as `I1.ObjectRef`, and reads it through the field `d` at run time. That late read matters: a list assigned after the block is created is the one that gets saved. Elsewhere the same kind of holder shows up as `I1.v_2`, so the name differs from place to place. The Kotlin test has to build `I1.ObjectRef()` and set `.d`, which says nothing about what it is. I'll switch the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. The read still happens inside the block, and the `I1.Intrinsics.b` null check stays before the cast to List.

Every holder in the group has to move together, or the constructors won't line up with their callers. That covers PieceListLoader, BufferProgressLoader, PlaybackCanvasFunction, TorrentUpdater, and `reducePieceLoader`, which creates the holder. Remaining uses of `I1.v_2` or `I1.ObjectRef` elsewhere still need a search. The LibraryJobsTest case should build a `Ref.ObjectRef<Any?>` and set `element` to the library list. It should then check that a new session loads the same keys in the same order.